Callback overrides across the app still use meaningless parameter names like arg0 and arg1 in comparators, touch handlers, click handlers and pager adapters. That makes them hard to read. They should use descriptive names, and behavior should not change at all.

In this class, the comparator that sorts contactTotal takes arg0 and arg1 and compares their letter fields after upper-casing. The onTouch handler takes arg0 and arg1. It calls contactOpen only when the action is ACTION_DOWN, and it always returns true. The names say nothing about what the values are. The fix is purely a rename: c1 and c2 for the two ContactModel values, and v and event for the touch parameters, which follows common Android naming. The sort key, the toUpperCase call, the ACTION_DOWN check and the return value all stay exactly as they are.

The same cleanup applies in the other places that use this pattern: the other letter comparators, the onClick switches, the touch listener in MainActivity, and the ViewPager adapter, which gets container, position and object. I also drop the redundant View casts on findViewById there. Since the compiled behavior is unchanged, no new test is needed beyond a clean build. Existing sort order and touch handling should still pass as before.